When a member asks for a verification code, the app takes the code from the server's reply and keeps it. The register screen then checks the typed code against that copy itself, and several screens flash the code in a debug toast. The code should reach the member only by SMS. The app should never hold it, and the server should judge whether a typed code is right. The account tests should keep covering registration and phone changes without reading any code that the app keeps, and a wrong code should be met by the server's "验证码错误" message.

Right now RegisterActivity stores the send-code result in mVerifyCode and compares the typed code with it locally. A mismatch toasts "请输入正确的验证码", and a match sends mVerifyCode, not the typed text, to checkVerificationCode. ChangePhoneActivity keeps its own mVerifyCode, and ForgetPasswdActivity shows the code through displayDebugToast. AccountTest relies on all of this. It pulls mVerifyCode out of both activities with ReflectionHelpers, and in the phone-change test it even polls until that field becomes non-null. Once the screens stop keeping the code, those reads have nothing to find, so the tests need another source for it.

The tests already have the server side. Sms can tell what code was made for a phone, and sentCode waits for a new code that differs from a given earlier one. So I take the code from sentCode instead of from the activity: sentCode(phone, null) for registration, and Sms.code(phone) captured just before the click for the phone change, so that only a fresh code counts. In the register flow a wrong code now goes to the server, so its "验证码错误" answer arrives asynchronously. I wait for it with LoginTest.toastIs, the same way the phone-change test already does, instead of reading the toast at once. I also rename smsCode to sendCodeReply and make it return answer.result() in place of answer.text(). Its job is now to show what the send-code call hands the screen, and the phone-change test pins that down by asserting it is null.

A subtle point is that sendCodeReply also asks the server for a code. That is why "before" has to be read after it runs and before the click. If the order were different, sentCode could pick up the code from the helper call rather than the one the app asked for. The ReflectionHelpers import is no longer needed.